In createThumbnail, the local variable names make the code hard to follow: bitName2 and bitName3 say nothing about what they hold, and cacheFile is actually the cache directory, not a file. Rename these locals so a reader can see the intent, with no change in behaviour or output paths.

Right now createThumbnail takes videoPath and replaces one decoded substring with bitName to get bitName2. It then replaces a second substring to get bitName3, which becomes the name part of the thumbnail path under external storage. bitName2 also goes into the log message through Log.i. Separately, a File called cacheFile is built from the storage root plus a decoded suffix, and mkdirs is called on it when it is missing. That object is a directory, and the real cache file comes later as file. The numbered names hide what each step does, and cacheFile is misleading.

I'll rename bitName2 to flatPath, the intermediate result of the first replacement, and bitName3 to fileName, since it is used as the file name. cacheFile becomes cacheDir. I'm keeping it a pure rename, not merging the two replace calls or reusing the directory string in path, so the decoded indices, the order of replacements and the logged value stay exactly the same. No other references need updating beyond the lines that use these locals. A test, if one exists, should check that the computed path and the log text for a sample videoPath are unchanged.